The nav bar's TabItem exposes each value twice: the tab as both item and tab, and the badge count as both badge and badgeCount. The duplicate getters hide which name is real and leave callers using both. TabItem should offer one clear name per value, and MainActivity should use it, so badges and tab selection keep working the same way.

TabItem is a data class whose constructor parameters are item, selected and badge. It also has read-only getters, tab and badgeCount, that just hand back those fields. MainActivity reaches into it with it.item.mainTab to find the MASTERY tab and the selected tab, and calls copy(badge = ...) to set or clear the mastery count. I want the clearer names, tab and badgeCount, to be the real constructor parameters, and I want the getters gone. Keeping the getters would not be enough, because copy() only takes constructor names, so callers would still need item and badge to write.

Once the rename is made, updateMasteryBadge and the selection mapping in MainActivity have to read it.tab.mainTab and call copy(badgeCount = ...). A null badgeCount still means no badge, and the other tabs pass through unchanged. Other users of TabItem probably need the same edits and still need a look. A test should check three things: a mastery count above zero sets badgeCount on the MASTERY tab alone, a count of zero clears it to null, and selecting a tab marks exactly the matching items as selected.